The push dispatcher's tests only check a few message types: web links, video and system-message text. Three other types a user can receive have no tests. An ad-style DA message should open its click URL. A video recommendation should open the video player with its video. A video review result for the user's self-introduction should record the new review status on the signed-in account and tell the user when it passed. A review of any other kind of video must not overwrite that status. Without tests, any of these can break unnoticed.

The existing routing test sends JSON payloads through the `push` helper and inspects the Intent it returns. It checks the component class and extras for the web, video and sysMsg cases. I extend that same test with two more routing checks rather than writing new ones, because they exercise the same path. A DAMsg whose busData carries clickUrl should produce an Intent with that URL under the "url" extra. A videoRec with clickType video should start VideoPlayIntroduceActivity with the "videoUrl" extra, just like the plain video case. Where the dispatcher takes those fields from probably deserves a quick look so the keys in the payload match what it reads.

The videoCheck case is different. Its clickType is "none", so nothing useful comes back from `push`. The behaviour I care about is a side effect. The account's stored review status should be updated, and a toast should announce a pass. That needs its own test, and it needs a signed-in account first. I give it one by saving a fresh AccountInfo through AccountManager.saveAccountInfoFormModel. The test then reads the status back through getAccountInfo().getVideoCheckStatus(). For the announcement I use ShadowToast.getTextOfLatestToast. I compare it against the app's own string resource, R.string.self_intro_pass, rather than a literal, so the test holds across translations.

The key condition is sendType. Only "self_intro" should touch the account. A second videoCheck with sendType "friend" and status "31" must leave the stored status at "20". Without that second push, a dispatcher that writes every review status would still pass. I deliberately don't assert anything about toasts after the friend push. The latest toast would still be the earlier pass message, so such an assertion would prove nothing. I also only cover status "20" as the pass. I'm not inventing meanings for other status codes or asserting what message, if any, a non-pass self-intro result shows.

The new imports are R, AccountInfo, AccountManager and ShadowToast. The account state probably lives in shared preferences or a singleton. So I should check that the test setup resets it between tests, or the signed-in account from this test could leak into the others.